Robolectric tests that build an Activity never close it afterwards. These screens linger past the end of their test and go on receiving events that later tests raise, so a test's result can depend on what ran before it. Every test class that builds a screen should tear that screen down once each test ends, so that each test begins clean and is not affected by earlier ones.

In BagGiftAdapterTest, setUp creates an Activity with Robolectric.buildActivity(Activity.class).create().get(). It then builds a ScrollLayout and a BagGiftAdapter from that Activity. Nothing ever destroys the Activity, and the class has no @After method. Whatever that Activity or its views subscribed to probably stays registered after the test ends and keeps reacting to later tests' events, which is plausible here because gift and auth cores are registered globally. Other test classes build Activities the same way through setup() or Robolectric.setupActivity, so a fix inside one test is not enough.

I want one shared place that records each controller when it is built and closes all of them after the test. AppRunner in the host package already exists, so I will wrap the builder in AppRunner.screen(...) and call AppRunner.closeScreens() from an @After. The chain stays as it is, create().get() here and setup() in the others, so each test keeps its current lifecycle state. One edge case needs checking: CoreApiManagerTest already destroys its controller, so closeScreens has to handle a screen that is already destroyed, which probably still needs a look. A test should pin down that a built screen is finished after the test, and that a second test does not see the first one's Activity.